The app's generated permission class exposes custom permission names that code can reference, but nothing checks that each of those names is actually declared as a permission in the app's main Android manifest. If a declaration is dropped or renamed, code that relies on the permission quietly breaks. We want an automated check that fails when such a name lacks a matching declaration.

The test class already runs under Robolectric and covers other behaviour, so this is a good home for a manifest consistency check. The permission class `com.ralsaren.watch.mobile.Manifest.permission` holds public static string fields, one per custom permission, and those values should match `<permission>` entries in the manifest. Right now nothing ties the two together. I'll parse `src/main/AndroidManifest.xml` with a plain DOM parser rather than go through Robolectric's package manager. That keeps the check about the source file itself, and it works as long as the test runs from the module directory, which is probably the Gradle default.

I collect the `android:name` attribute of every `permission` element. The DOM parser isn't namespace-aware by default, so the prefixed attribute name resolves directly. Then I reflect over `Manifest.permission.class.getFields()` and assert that each field's value is present, using the field name as the failure message so a gap is easy to locate. I join the names with newlines and match the value plus a trailing newline, so that one permission name being a prefix of another can't produce a false pass. `uses-permission` elements won't match the `permission` tag lookup, so only real declarations count. The change needs imports for the parser, DOM types, `File`, `Field`, and the permission class.